The match profile view holders import TypedListItemViewHolder under the alias BaseBindingViewHolder. The alias hides the real type name, which makes searching and navigation harder. Every view holder should refer to the base class by its real name, with no change in behaviour.

Right now SingleQuestionViewHolder and the other holders in matchprofile.viewholder import de.bravivan.core.android.recyclerview.TypedListItemViewHolder as BaseBindingViewHolder. They then extend BaseBindingViewHolder<T>(binding.root). The alias is purely local to each file, so nothing at runtime depends on it. It only obscures which class is really the supertype, and it suggests a binding-specific base class that is not what is imported. A project-wide typealias would be the other option, but it would keep the misleading name alive. I would rather drop the alias outright.

So in each holder I remove the "as" clause and rename the supertype reference. The constructor argument and interfaces stay as they are, for example ExpandableTextView.ExpandableListener here and ExpandableTextView.Listener elsewhere. I need to catch every file that uses the alias, including ones outside this group, so I will search for BaseBindingViewHolder across the project afterwards. This is a rename, so compiling is the real check. Existing adapter tests should pass unchanged, and no new test is needed.